The auth-refresh code passes its outcomes around through integer parameters and locals all named `i`: the auth result in `notifyAuthResult`, `notifyListener`, the `AuthListener` callback and the refresh handler, and the HTTP status in the auth-error path. Anyone reading it has to trace every call to learn what the number means: 1 for success, 2 for failure, or a status such as 400 or 401. The wanted outcome is code whose names say what each value carries, with no change to behaviour. That makes the refresh flow easier to review and maintain.

In this class, the token refresh handler stores `tme_rtoken`. It then sets a local to 2 by default and changes it to 1 only when `serviceToken` is non-empty and `expireIn` is greater than 0. That value reaches `notifyListener`, then `AuthListener.onResult`, and in the `start()` path `notifyAuthResult`, which posts `httpAuth` only when the value equals 1. Every hop calls the value `i`, so the 1/2 success and failure meaning is written down only in a comment. The auth-error handler in `BaseUrlProxy` has the same problem: its `i` is really an HTTP status, and it is checked against 400 and 401.

I am renaming these to `result` in the auth path and `status` in the error path. The rename also reaches the `AuthListener.onResult` and `StatusListener.onAuthError` interface declarations. An alternative the code invites is to replace the raw 1 and 2 with named constants or an enum. That would change the listener signatures and every implementer, and it goes beyond a readability fix. A parameter rename leaves all callers and implementations compiling unchanged, because Java does not bind parameter names across overrides. Implementers elsewhere may still use `i`, and that is harmless, though they probably deserve a look later for consistency.

Nothing about behaviour should move. The default of 2, the 1 assignment under the same condition, the `== 1` check before posting `httpAuth`, and the `400 || 401` check gated by `refreshEnabled` and a positive `refreshInterval` all stay as they are. A test should pin down three things. A refresh response with a valid token and positive `expire_in` delivers 1 to the listener. An empty token or a non-positive expiry delivers 2. Only the 1 result causes `httpAuth` to be posted.